After an update or a re-index gives the data a new time, the newest data folder only takes that name later, when the data folder is next looked up. Until then the stored time points at a folder that does not exist. The rename should happen as soon as the new time is recorded, so that anything reading the time finds the folder. Clients must be left alone, since their agent names the folders.

Today setNewestDataIndexFolderLong in configclass only stores the value. The rename lives in SearchBiz.getDataFolder: it scans the index dir for the largest numeric folder, and on a non-client (IndexAgent not "0") renames it to the stored time when that folder is missing, then saves. NonRealTimeIndexUpdateThread calls getDataFolder(false) at its end only to trigger this rename. Any code that reads the new time earlier points at a missing folder. I will move the rename into the setter, so setting the time and naming the folder happen together. The setter becomes synchronized so two callers cannot both rename.

The scan moves into a public static SearchBiz.getNewestDataFolderTime, which the setter and getDataFolder both use. The client check stays. When no folder exists (lFound is -1) or the target already exists, nothing is renamed. Save runs only after a successful rename and only after set, so the new value is saved. getDataFolder keeps calling the setter, and the extra call in the update thread goes away. A test should check that after an update or option-driven re-index the folder carries the new time and the saved config matches.